Several classes import Base64Utils under the alias PayloadEncoder. The alias hides what the statistics payloads and the phone number actually go through, and readers have to trace it back. Every call site should use the utility's real name, and the encoded output must stay exactly as it is.

Right now SelfMediaWebActivity, like ArticleContentActivity, StatisticViewModel, the video and picture fragments, SelfMediaWebFragment and AdConfigViewModel, imports com.misaza.app.util.Base64Utils as PayloadEncoder. Each one except AdConfigViewModel then builds request bodies of the form "data=" plus PayloadEncoder.encode(Gson().toJson(list)) plus "&ext". The alias is only a name. It makes the encoding sound more opaque than it is, and it is defined separately in every file instead of once.

I'm dropping the alias from each import and calling Base64Utils.encode directly. I'm not keeping the alias in some files or adding a wrapper, because that would leave the indirection in place. Behaviour stays identical: same function, same arguments, same string assembly. AdConfigViewModel's KDoc names PayloadEncoder, so it also needs to say Base64Utils, and the comment must keep stating that only userPhone is encoded. I still need to search the project for any remaining PayloadEncoder references. A test should check that the reportData body for a single StatisticItem is byte-for-byte unchanged.